The reward tests never cover a bounty whose publisher limits answers to their followers. Every test bounty is released with a public scope of 0, so nothing checks what happens when someone who does not follow the publisher tries to answer. In that case the app should not open the image picker. It should first ask the user to follow the publisher, and confirming should actually record the follow on the backend. Without a test, this answer-gating behaviour can break silently. I want it covered alongside the existing answering and adopting scenarios.

Today `releaseAs` always passes 0 as the last argument to `MeituApi.releaseReward`. That argument is the bounty's public scope, so every bounty in this test class is open to anyone. `answeringAnotherUsersBounty` relies on that: tapping `tv_reward_answer` goes straight to the picker. No test ever creates a bounty restricted to followers, so the follow-first path in `RewardDetailActivity` has no coverage.

I'll give `releaseAs` a `publicScope` parameter and pass it through to `releaseReward`. I prefer that to a second, near-duplicate helper, because the user-id swap and restore in the `finally` block should live in one place. The two existing callers pass 0 explicitly, so their behaviour stays exactly as it is. For the new case I'll use `RewardDetailActivity.SCOPE_FOLLOWERS` rather than a bare number, so the test follows whatever value the activity checks against. I still need to confirm that the constant exists and is reachable from the test.

The new test releases a followers-only bounty as OTHER and gives that user 30 diamonds so the release succeeds. It opens the detail screen as me and taps answer. It should pin down two things. First, no activity is started, so `getNextStartedActivity()` is null. Second, confirming the latest dialog through `tv_queding` makes the backend store record me as following OTHER. The follow request is asynchronous, so I'll poll with `await` instead of asserting immediately. `following.getOrDefault` with an empty set covers the case where I have no entry yet. Because `backend.store` is probably shared across tests, I'll remove my following entry at the end so later tests don't start with a follow already in place. That cleanup only runs if the assertions pass, which is probably acceptable here.